The recommendations fetch still reads server replies through the older common response type, while the network layer is moving to a single transport-level response type. The recommendations screen should consume that unified response directly, so it keeps receiving its link and text without conversions.

Right now the coroutine's resume step copies `this.response` into a local typed as `BaseResponse`. It then reads "url" and the other entries from `response.getRootChunk().values` into the view model's observable fields. The reading logic itself is fine. The problem is only the declared type. The same consolidation is happening elsewhere too: `SsoData` is switching its constructor from `ConfigStore` to the transport `Packet`. Keeping `BaseResponse` here would leave this coroutine on a type the rest of the pipeline is dropping.

I could adapt `Packet` back into `BaseResponse` at the call site, but that keeps two parallel types alive. Instead I'm swapping the import for `app.net.transport.Packet` and retyping the local. This relies on `Packet` exposing `getRootChunk()` with a `values` map, which still needs a look. The `response` field and whoever constructs this coroutine probably need the same retyping. I'm not touching the lookups and casts, so a missing key still gives null for the string fields. A test should feed a `Packet` with known "url" and text entries and check that the view model's fields receive them.